Opening an entry from the browsing-history list crashes the app when that entry has no stored article id or site id. Tapping such a record should still open the article detail screen, using the URL and title it does have, instead of bringing the app down.

When a history item is tapped, the click handler builds an Intent for ArticleDetailActivity and calls Long.parseLong on both bean.getArticleId() and bean.getSiteId(). An empty string there makes parseLong throw a NumberFormatException, and nothing catches it, so the app crashes. As the comment in the handler notes, articleId is a combined value built in queryBrowsingHistory, not the raw server field. It is probably empty for some records, such as pages saved from a plain URL. The same goes for siteId.

My fix is to skip each extra when its string is empty, so ArticleDetailActivity only receives the ids that exist. articleUrl and articleTitle are still passed. I am not putting a default like 0 in the missing extras, because a fake id could send the detail screen to the wrong article. Leaving the extra out lets the screen use whatever fallback it has for a missing key, though that fallback still needs a look in ArticleDetailActivity.

This guard only covers empty strings. A null or non-numeric value would still throw, so whether those can occur in queryBrowsingHistory also needs a look. A test should tap a record with an empty articleId and an empty siteId, and check that there is no crash and that the Intent carries the URL and title but no id extras.